The setter for `state` in `VpnStateObj` keeps the status label it builds in a local called `ctName`. The name is unclear and makes the setter harder to read. The local should get a plain, descriptive name. The text passed to `stateName` for each `VpnState` must stay exactly as it is.

When `state` is assigned, the setter stores the value and maps it with a `when` to a label. For example, `Stopped` becomes "Tap to connect", `Connecting` becomes "Connecting", and `Failed` becomes the two-line retry message. The label goes into `stateName` through `set`. After that, a second `when` picks an image resource. The label is held in a local called `ctName`, and it is unclear what the prefix stands for. I'm renaming it to `name`, which fits the code that sits next to it, `stateName` and `imgId`.

The local only lives inside the setter, and it is used only in the `stateName.set` call. Renaming it is a purely local edit and changes no behaviour. Nothing outside the setter can refer to it. I should still check that `name` doesn't shadow a property of the class, because the class body isn't fully in front of me.

There is no new logic to test. At most, a check could confirm that each `VpnState` still produces the same `stateName` text.